The method that builds the attributes list for the "add #[Attribute]" fix in PhpClassCantBeUsedAsAttributeInspection stores its result in a local variable and returns that variable on the next line. I want it to return the created list directly, so the code is easier to read, with no change in behaviour.

The method resolves a scope through PhpCodeInsightUtil.findScopeForUseOperator. If none is found it uses phpClass instead, via ObjectUtils.notNull. It then calls PhpPsiElementFactory.createAttributesList with the qualified name of ROOT_ATTRIBUTE built against that scope. The result goes into the local `list`, which is returned straight away. That variable is only a pass-through: it is never read or changed before the return. It adds a line and is the kind of redundant local that IDE inspections often flag.

I'll return the factory call's result directly. The scope fallback, the qualified-name building and the call arguments stay exactly as they are, so nullability and the result are unchanged. The helpful comment about the fallback scope stays. No other callers depend on the local, so nothing else needs adjusting here. Existing tests for this inspection's quick fix should still pass unchanged: the fix adds the root attribute with the correct qualified name, both with and without a use-statement scope.